The login flow mapper no longer lines up with the classes it calls. It pays through a bank card payment method and reads DRM settings through an auth interactor field, and neither name matches what those classes now probably offer. The mapper needs to call the current members so the module builds and the purchase and post-login flows work again.

In the purchase branch, the mapper takes the order id from buyContentResponse and calls checkNotNull on it, so a null id fails before any payment is made. It then maps the result of bankCardPaymentService.createPayment through ResponseMapper. In the default branch, after a successful session it zips three calls, all on cacheLoader.io(): turning notifications off, loading profiles, and fetching DRM settings through authInteractor.drmApi. AuthSuccessFunction combines the results. My guess is that the payment service now exposes this operation as createRemotePayment, and that AuthInteractor holds the DRM client in a field called api. If so, this file has stale references and probably no longer compiles.

The fix is to point both calls at the current names and change nothing else. The arguments, the ResponseMapper wrapping, the null check on the order id, the schedulers and the zip order all stay the same. I still need to confirm that createRemotePayment takes amount, cardData, orderId and paymentMethod in that order, and that api.getDrmSettings returns the same type the zip expects. A test should check that the purchase branch passes the order id through to createRemotePayment. It should also check that a login which enables settings calls getDrmSettings on api and passes the result to AuthSuccessFunction.